The map-picker test only checks that choosing a spot on the map writes the customer's coordinates and address into the add-customer form and preferences. It never checks that the next saved customer actually gets that location and address on the server. This end-to-end path should be covered so that a regression in saving the picked location gets caught.

Today the MapActivityTest case stops once it has asserted that `customerLatLng` in prefs is "31.5123,74.3456" and that `business_address_et` shows "Street at 31.5123,74.3456, Lahore". What matters to a field user is that the customer they add right afterward is stored with that location. So I'll carry on in the same test. I fill the rest of the form: zone Gulberg, type General Store, business name, contact person and number. Then I tap `add_btn`, wait until the add activity is finishing, and read the last entry from `server.getCustomers()`. I assert its `businessname`, `location` and `address`. Checking the business name first confirms I'm looking at the record just added, not an older fixture customer.

Picking entries in the zone and type expandable lists needs the expand-and-click helper that currently lives privately in AddActivityTest. Copying it would duplicate fiddly Robolectric code. Instead I move it into CustomerFixture as a static `pick(Activity, list, text)`, and AddActivityTest's private `pick` now just calls it. The helper needs several new imports. The map test needs Gson's JsonObject to read the stored record.